In GameState, the loading sub-state constants (SS_LOADING_ERROR, SS_LOADING_BATTLE, SS_LOADING_LEAVEBATTLE, SS_LOADING_SERVERBATTLE) carry redundant byte casts and parentheses that clutter the declarations. They should read as plain byte constants like the neighbouring state constants, with no change in value or behaviour.

Today the four SS_LOADING_* constants are declared as byte with an explicit (byte) cast around a parenthesised literal, for 49, 50, 51 and 52. Every one of these values fits in a byte, and Java already narrows a compile-time constant int to byte in an assignment when it is in range. So the cast and parentheses do nothing. They only make these lines look different from STATE_CHATLIST just above, which is written as a plain literal. I plan to drop the cast and parentheses and keep the values exactly as they are.

This also keeps the constants compile-time constants. Any switch labels or comparisons that use them elsewhere should be unaffected, though a quick search for usages would confirm that. I am not changing the type to int or renumbering anything, because other code probably stores these in byte fields. No test change is needed. A compile plus an unchanged value of each constant is enough to confirm the edit is purely cosmetic.